The preview pager's adapter names every overridden parameter `i`, even though in `createViewHolder` it is a view type and in `getItemType` and `bindViewHolder` it is a page position. That makes the code harder to follow. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

In `PreviewAdapter`, `getItemType` returns its argument unchanged, so the view type equals the page index. `createViewHolder` then checks whether that value is 0 and picks `preview_layout_lock_screen` if so, and `layout_preview` otherwise. Because all three overrides call their parameter `i`, the inflating method looks as if it is switching on a position. In fact it receives a view type that only happens to equal the position. I rename the parameter to `viewType` in `createViewHolder` and to `position` in `getItemType` and `bindViewHolder`. That makes the identity mapping visible and matches what the existing comment already says.

I am changing only the names, not the logic. The comparison with 0, the layout choice, the null check and the empty bind stay the same. Renaming parameters does not affect overriding in Java, so `PagerAdapterBase` and its callers need no changes. No new test is needed. Existing behaviour still holds: page 0 inflates the lock-screen layout and every other page inflates the standard preview.